The grid header views still use the old marquee class and its loop-end listener type, not the MarqueeView in com.miroto.mumulibrary.view. Both headers should run on that shared view so marquee behaviour is the same everywhere. Callers then register MarqueeView.OnLoopEndListener.

Right now GridViewHeader and GridViewHeader2 refer to MarqueeView without importing it. That probably resolves to a copy in their own package. setMarqueeInfo passes the list to startWithList. Both headers take a MarqueeView.OnEndOfALoopListener in setMarqueeOnEndOfALoopListener. I want both headers on the com.miroto.mumulibrary.view.MarqueeView, so I import it explicitly. Its API names differ: the list goes in through showNotices, and the listener type is OnLoopEndListener. I could wrap the old names in an adapter, but that keeps two vocabularies alive. So I switch the public signature and keep the header method names as they are.

stopFlipping and setOnEndOfALoopListener are still called on marqueeView, so I need to confirm the shared class exposes them under those names. The layout XML behind the marqueeView field probably also has to point at the shared class, or the cast will fail; that needs a look. Every caller that passes a listener has to change type. A test should check that a list given to setMarqueeInfo scrolls, that the listener fires at the end of a loop, and that stopMarquee halts it. An empty list should be checked too.